After the camera permission screen opens from home before the barcode scanner, switching to another tab and coming back leaves the screen broken: tapping Allow no longer asks for the camera permission. The user is then stuck in front of a prompt that does nothing. The screen should work the same after a tab round-trip as it does when first opened.

In PermissionFragment.onDestroyView I call dispose() on both cartBadgeViewModel.disposables and compositeDisposable. A tab switch probably destroys the fragment's view but keeps the fragment instance. When the view is recreated, the subscriptions behind the buttons are added back to those same containers. Once a CompositeDisposable has been disposed, it disposes anything added to it right away. So the Allow tap's subscription probably dies at once, and no permission request goes out. Calling clear() instead drops the current subscriptions but keeps the containers usable for the next view. That fits the view lifecycle better than creating new containers in onCreateView. The cart badge view model's disposables may also be shared with other screens, which is worth a look, and clear() doesn't leave them dead for those screens either.

The test should copy the real flow. Open home, call navigator.openPermissionScreen with CAMERA_BARCODE_READER, tap the WISHLIST tab, then the HOME tab, and idle the looper after each step. Then tap Allow on the same fragment instance, after the guard delay. Finally, assert that the last requested permissions are exactly the camera permission.